The reset routine in this file still refers to several client and registry members under names that other files no longer use. The five randomised camera/minimap offsets, the root interface index, the world's map loader, the current language, and the config registry's write call each appear under one name here and a different one elsewhere. The same field ends up with several names across the codebase, which makes it hard to follow and probably breaks the build once the shared client class settles on one set. Point this file at the agreed names without changing what the reset does.

This block runs when the client resets for a new game. It clears the camera override flag and draws five random values into client fields with fixed multipliers. It draws a masked yaw, clears a flag at the pending root index when that index is not -1, and then stores the constant 2142284063 back into that index. It also resets the map loader, sets up a shared 256-entry palette, looks up localized text for the current locale, and writes the default primary setting into the config registry. The logic is fine. The problem is that the names it uses differ from the names other files use for the same members.

The other reset paths already write to client.offsetX, cameraJitterY, cameraYawOffset, minimapAngleOffset and minimapZoom, using the same ranges and multipliers as this file. Those paths used other spellings before, for example randomTilt in one and minimapZoomOffset in another. This file still uses randomOffsetX through randomPitch. The root index has the same split: pendingIndex here, rootId elsewhere, and both are converging on rootInterfaceId. The -1899467487 multiplier, the -1 sentinel and the 2142284063 reset value are the same in both places, so they are clearly the same field. I'm lining this file up with those names and not inventing a new set. Choosing fresh names would just make a fourth spelling.

The other references follow the same pattern. client.scene becomes client.world for getMapLoader. The locale used for the text lookup becomes client.language instead of LocaleRegistry.currentLocale. The registry write goes through ConfigRegistry.current and its writeState method instead of ConfigRegistry.settings.setValue. The arguments stay the same: primarySetting and defaults.getDefault with their trailing constants. I need to check that client.language holds the same value LocaleRegistry.currentLocale did. If not, the lookup would quietly change behaviour, so that is the one spot that needs a real look and not just a rename.

Every multiplier, range and constant has to carry over exactly. The only change is the left-hand name or the receiver, never the arithmetic. The yaw line keeps randomYaw, because I'm not touching it here. The comment about pitch being lopsided at -20..9 now sits next to a field called minimapZoom. It still describes the range correctly, so I'll leave it. Anything else in the project that reads the old names also needs updating, and the compiler will point those out.

A test should pin down the behaviour, not the names. After the reset, offsetX decodes to a value in -50..49 and cameraJitterY to one in -55..54. The root interface index holds 2142284063. The flag clearing happens only when the index was not -1 beforehand. The localized text comes from the language the client reports.